The work-days PDF export has a final boolean parameter named showTimesAndNotes, but all it does is decide whether a signature block goes at the end of the document. Anyone reading or calling the method is misled about what the flag controls. The parameter and its comment should say plainly that the flag turns the signature on or off.

XTExportToPDF in FormReportWorkDays takes a trailing Boolean called showTimesAndNotes. Within the method, its only use is to guard the call to XTFuncs.XTPDFAddSignature, which writes the signature block using signatureName from the signature-capture result. The name suggests it toggles time or note columns, and it does not. I'll rename it to withSignature and update the comment beside the check. That matches the withSignature field the PdfExporter class already keeps, so the concept reads the same wherever it appears. The body stays unchanged.

A Java parameter name is not part of the method signature, so callers compile and behave exactly as before. Behaviour is unaffected: a true value still adds the signature and false still leaves it out. The argument is a boxed Boolean that gets unboxed in the if, so a null passed in would still throw, just as it does today. I'll still check the call sites, probably the PdfExporter flow, to confirm they pass the signature choice and not some notes setting. A test should pin that true produces a signature block and false does not.